The withdrawal PIN screen crashes when a server response arrives after the user has already left the screen. This happens, for example, when they press back or the app goes to the background while a withdrawal request is still pending. At that point the fragment is no longer attached. The callbacks that show the info dialog, the error dialog or the customer name then fail with a null-pointer crash. A late response should be ignored quietly instead of taking down the app.

The view callbacks in WithdrawalPinFragment (showInfoDialog, showCustomerName, showErrorMessage) are called from the presenter, probably on a background thread once the network call finishes. Each one calls getActivity().runOnUiThread(...). Inside the Runnable each calls getActivity() again to build a SuccessDialog or FailureDialog, to show a Toast, or to cast to DashboardActivity and call showCashTransactionDetail. If the fragment has detached by the time the response lands, getActivity() returns null and the first dereference throws. A Runnable can also run after a detach that happens between posting and executing, so the second lookup is a second chance to get null.

The fix is to read getActivity() once at the top of each callback into a final local and return early if it is null. The Runnable then closes over that local, so it never looks the activity up again. In showCustomerName the local is typed as DashboardActivity, so the cast happens once and the call inside the Runnable is direct. I could check isAdded() instead, but that still leaves the later lookups inside the Runnable able to return null. Capturing the reference fixes both problems with one pattern. It also means a stale response does nothing at all: no dialog and no detail screen. That is the right result for a screen the user has left.

The loadingDialog.dismiss() call still sits inside the Runnable, so an early return leaves it undismissed. Since the activity is gone, that is probably acceptable, but it is worth checking. Other callbacks in this class not covered here, and sibling fragments, probably use the same pattern and need the same treatment. A test should detach the fragment, call each callback, and assert there is no crash and no dialog is shown.